The persistent entity classes pass their save mode as bare numbers: 1 saves the row, 2 saves the references, 3 saves both. These literals appear in every dbSave overload, in the checks that validate and branch on refs, and in the reference setters. Readers have to rely on comments to know what each number means. The error codes thrown next to these checks are also small integers, which makes the two easy to confuse. I want each save mode to be spelled by name, with no change at all in what gets saved, skipped or rejected.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. If refs & 3 is zero, it throws TresosDBException with code 3 and "refs is not set". If an explicit database is given, the entity already has an id and refs is not 2, it returns without writing. When refs is exactly 2, it requires a persistent entity and calls dbSaveARPackage, dbSaveTestIdentifier, dbSaveEvent, dbSaveMonitoredIdentifier and dbSaveDiagnosticEvent with 2. When inserting, it saves the contained test identifier with 1 and then, if bit 2 is set, saves all references with 2. The no-argument dbSave and dbSave(TresosDB) pass 3. The private setters dbSetTestIdentifier, dbSetEvent, dbSetMonitoredIdentifier and dbSetDiagnosticEvent also default to 3, and the test identifier setter branches on ref == 2.

The problem is readability, not behaviour. The same literal 3 means "both parts" in one place and is an error code on the same line in new TresosDBException(3, ...). The code 8 for "Entity is not persistent" sits right beside the refs == 2 branch. Anyone editing these methods has to keep that mapping in their head. The same pattern repeats in DiagnosticEventToStorageConditionGroupMapping, DiagnosticEventToOperationCycleMapping and other entities, so the fix should be uniform across them.

I'll use three named constants for the save modes: DB_SAVE_ENTITY (1), DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3). The classes already implement IPersistentEntity, so the constants probably belong there where every entity can use them unqualified. I still need to check where they end up and that no class shadows them. I'm not changing the method signatures to an enum or an EnumSet, though the bit-mask checks suggest it. refs is a public int parameter on the IPersistentEntity contract, so other callers would break. The masking logic, refs & BOTH and refs & ASSOCIATIONS, also stays valid only while the constants stay plain ints with these exact values. The exception codes 3 and 8 stay as literals, because they are error identifiers and not save modes.

Edge cases are all about keeping the values identical. BOTH must equal ENTITY | ASSOCIATIONS, so that masking with it still rejects 0 and 4 and accepts 1, 2 and 3. The early-return test must stay a comparison for inequality with ASSOCIATIONS, not a mask test. Otherwise refs 3 on a persistent entity given an explicit database would start writing references when today it returns. Likewise the references-only branch must stay an equality check, and the insert path must keep masking with ASSOCIATIONS. The existing comments describe bits 1 and 2 and "pass 3". They remain accurate as explanations of the values, so I'll leave them or reword them lightly where a constant is now named.

Every generated entity that carries these literals needs the same treatment, including the ones with fully qualified lorlara.tresos type names. Each one should be checked for leftover literal 1, 2 or 3 used as a refs argument. Literals in exception constructors should be left alone. Calls into child entities, such as the dbSave(m_tresosDB, ref) call in dbSetTestIdentifier, just forward ref and need no edit.

A test should pin the constant values to 1, 2 and 3, and check that BOTH is the bitwise OR of the other two. For behaviour, it should check four things. Refs of 0 throws code 3. A persistent entity saved against an explicit database with ENTITY or BOTH writes nothing. ASSOCIATIONS on a non-persistent entity throws code 8. A fresh insert with BOTH writes both the row and its references, while ENTITY writes only the row.